The convenience `inflate` and `bind` overloads on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass `null` as the component. Any default binding component an app sets globally is therefore ignored on these paths. It should be honored, so that these overloads behave like the ones that take an explicit component.

Today each short overload of `FragmentRegenerateThreadCredentialsBinding`, which is the three-argument `inflate`, the inflater-only `inflate` and `bind(View)`, fetches the default component and then forwards `null` to the overload that takes a component. A comment even says the result is unused. So anything relying on a component set through `DataBindingUtil` never sees it when a caller uses these shortcuts. The fix is to pass the value returned by `getDefaultComponent()` straight through instead of `null`, and to update the comment to match. I'm not adding a new lookup or caching the component. The call is already there, and wiring its result in keeps the forwarding structure intact and matches how the framework's own helpers behave.

The same pattern exists in the other binding classes, such as `ItemAdBlockingSelectProfileBinding`, `V3EeroLabsLayoutBinding` and the node-swap bindings, so they all need the same edit, and any remaining ones probably still need a look. When no default is set, `getDefaultComponent()` probably returns `null`, so behavior is unchanged in that case. A test should set a default component, call each short overload, and check that the resulting binding received that component.